Fragments hosted in ViewPager2 pages, such as the official-account list and the profile screen, never load their data on their own, because ViewPager2 sends no visibility hint. At present the tests only get data by setting userVisibleHint by hand. The page that is actually on screen should load its data when it is shown, with no manual nudge, so that users see content and tests exercise the real path.

BaseFragment gates its first load on shouldLoadOnVisible(), with dataLoaded and viewCreated flags, and it probably triggers loadData() from the old setUserVisibleHint callback. ViewPager2 never calls that callback. It only resumes the page that is currently on screen. So fragments like OfficialAccountFragment sit empty until something forces the hint, and that is why OfficialJobsTest sets fragment.userVisibleHint = true and info.userVisibleHint = true before waiting on the adapter items or on viewModel.currentRoom. I will override onResume in BaseFragment so it calls loadData() when shouldLoadOnVisible() is true, data is not yet loaded, and the view has been created. I prefer this to making each fragment set the hint itself, because lifecycle resume is what ViewPager2 actually drives.

The dataLoaded guard should keep loadData() from running twice when a page resumes again, assuming loadData() sets that flag; I still need to check that. The viewCreated check covers a resume that happens before the view exists. Fragments that do not opt into load-on-visible are not affected by this new onResume path. With the load happening in onResume, the tests should drop their manual userVisibleHint assignments. They should then pin down that the list fills in and the room resolves purely from activity setup and fragment resume.